The exam presenter drives its network calls with short, unclear method names: the reactive chains call w, n and t, and the disposable container calls b. The response body type and the disposable types also come from packages with unclear names. This makes the presenter hard to read and out of step with the other presenters that are being moved to the standard RxJava 2 and OkHttp names. It should read in those standard terms while keeping exactly the same behaviour: which thread each request runs on, where results arrive, and how requests are tracked for later disposal.

Today each request method in ExamTeaPresenterImpl follows the same pattern. This covers the method that calls createPaperTask, deleteExamById, saveHomeworkSettings and showResult. Each one asks the api for a stream, then calls .w(Schedulers.a()), then .n(AndroidSchedulers.mainThread()), then .t(consumer, errorHandler). It then passes the resulting Disposable to disposables.b. The CompositeDisposable, Disposable and ResponseBody types are imported from packages whose names are unclear. Someone reading the presenter has to guess what w, n, t and b mean.

From how they are used, w picks the thread for the work and n picks the thread for delivery. t attaches the success and error handlers and returns the Disposable, and b registers that Disposable with the container. Those are subscribeOn, observeOn, subscribe and add in RxJava 2. The disposable types belong in io.reactivex.disposables, and the response body is okhttp3.ResponseBody. The other presenters in this set, such as TeacherHomeworkPresenterImpl and NoArgCourseRunner, get the same treatment, so the codebase ends up speaking one vocabulary.

I am keeping this a pure rename rather than restructuring. It would be tempting to pull the repeated subscribeOn/observeOn pair into a shared transformer or helper, because every method repeats it. But that would change the shape of each method and blur review, and the point here is readability without behavioural risk. The body of every consumer stays as it is. That includes the comments about the null second argument to createPaperTask, about reading the body once into a string, and about dismissing LoadingDialog before parsing, so those comments still describe the code accurately. The scheduler arguments stay as they are: Schedulers.a() for the work and AndroidSchedulers.mainThread() for delivery.

The scope is deliberately narrow in this file. The Consumer import, with its a method, and the Schedulers and AndroidSchedulers imports stay under their current packages. TeacherSignInActivity moves further, to io.reactivex.functions.Consumer with accept and to Schedulers.io(). The mixed state here compiles only if those remaining types line up with the io.reactivex ones the chain now uses. That needs a look: the Consumer passed to subscribe, and the errorHandler field, must be the type that subscribe accepts.

More broadly, the api interface behind createPaperTask, loadPaperDetail, loadAnswerList and loadPaperInfo has to return a stream type that exposes subscribeOn, observeOn and subscribe. Its body type has to be okhttp3.ResponseBody, otherwise the consumers will not match. The declaration of the disposables field has to resolve to io.reactivex.disposables.CompositeDisposable so that add exists. Anything else in the project that still calls b on the container or w/n/t on these streams probably needs the same rename.

For verification, compiling is the first gate. Beyond that, a test should check three things. First, each of the four methods adds exactly one Disposable to the container, so clearing the container cancels in-flight requests. Second, the api call is subscribed on the background scheduler and results are observed on the main thread. Third, on success the existing handling still runs, and on failure errorHandler is still invoked. For createPaperTask, the loading indicator is hidden on success. For deleteExamById and showResult, the loading dialog is dismissed before parsing, as their comments state.